The Dagger factory classes type their dependency providers as a project-specific PresenterProvider. Its import comes from different packages in different files, such as inject, providers and provider. That is not the provider type Dagger-generated factories are expected to take, so these factories do not fit cleanly with the rest of the dependency graph. The factories should accept standard javax.inject providers so they can be wired consistently and built without that custom type.

ExperimentsRepositoryFactory currently imports PresenterProvider from the inject package. It uses that type for its contractProvider and resourceProvider fields, for the constructor, and for the static create method. Other factories do the same thing but import PresenterProvider from different packages, including providers and provider. That inconsistency suggests the custom type is the real problem. Dagger-style factories implementing Factory are normally handed javax.inject.Provider instances, so the fix is to switch the import to javax.inject.Provider. The generic parameters AuthProviderContract and ExperimentsNetworkResource stay exactly as they are. I could write an adapter that wraps Provider in PresenterProvider, but that would keep the odd type alive and add another layer. The factory only needs get(), so a direct type swap is simpler.

The same substitution has to go into every factory that uses PresenterProvider, including the raw-typed ones such as SyveViaModelFactory, AuthProviderFactory and InsuranceTemplatesRepositoryFactory. It is probably needed in more files than the ones I have already identified. Every call site of these create methods and constructors also needs a look, to confirm it passes a javax.inject.Provider. Once nothing references PresenterProvider, it may be removable, but I still need to check that. A test should build ExperimentsRepositoryFactory.create with plain Provider lambdas and check that get() returns the repository the module produces from those dependencies.